The signal/drifting-bottle code casts to and calls unclear short-named types such as f_2 and a.a.d_2 in place of the real lifecycle and RxJava types. This makes it hard to read and fragile against library updates. It should use the standard, readable framework and library types throughout, with no change in behaviour.

In SignalMatchHeadModel, loadLocation casts the view holder's context to f_2 before handing it to poiGet on the PoiProvider. The import says that type comes from android.arch.lifecycle, and poiGet wants a lifecycle owner. So the cast should name LifecycleOwner directly. That fixes the import and the one cast, and nothing else in this file. The call still reads viewHolder.itemView.getContext(), so the comment saying it must run while bound still holds. The cast still assumes the context is an activity that is a LifecycleOwner, which I leave as it is.

The same cleanup runs through the related classes. The a.a.* chains become io.reactivex Observable.just/timer with map, compose and subscribe, and Consumer and Function take the place of f_2 and g. In the typed chains I pass SchedulerUtils.<String>ioToMainTransformer() explicitly so the types still check. I still need to check that poiGet's signature takes LifecycleOwner. A compile of the module is the main test, plus checking that the location still loads when the model is bound.